PurchaseContent looks up its header image and plan period labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its resources symbolically, so it keeps showing the right header and labels.

Right now PurchaseContent passes literal integers to painterResource for the header Image and to the periodRes parameter of two PlanOption calls. These are generated resource IDs hardcoded as numbers. They only stay correct while the resource table keeps exactly the same assignments. Any added or removed drawable or string can shift them, and the screen would then show the wrong image or text, or crash. I'm replacing them with R.drawable.img_purchase_header, R.string.purchase_period_week and R.string.purchase_period_month. The same cleanup is happening in SearchInputField, which gets R.drawable.ic_address_bar_search.

The names have to match resources that actually exist in the module, and R has to be imported here, so I need to confirm both. The middle PlanOption, the one with onPlanClick(1), also needs a look for any numeric IDs of its own. Nothing about prices, selection or padding changes. A simple Compose UI test can pin this down: it checks that the week and month labels render with the expected strings and that the header image is present.